Tests read the most recent toast through several different helpers: MyFlow, SetFlow, Shop, and a private one inside SellerOrdersTest. Each of them does the same job. Reading the latest toast should have one shared place in the common Ui test helper so every suite asserts messages the same way. Later fixes then happen once.

Right now ApplyAuthTest asks MyFlow.toast() for the message after tapping "提交申请" or "下一步". It uses it both directly and inside Ui.until polls, for example waiting for "身份证号格式错误" and for ZIMFacade.MSG_UNAVAILABLE. Other suites use SetFlow.toast() or Shop.toast(). SellerOrdersTest keeps its own private toast() that wraps ShadowToast.getTextOfLatestToast()?.toString(). The flow helpers probably do the same thing, so the logic is spread across files that have nothing to do with toasts. I'm moving that lookup onto Ui as Ui.toast(), since Ui already holds the shared test utilities (tap, type, until, server). Then every call site, this file included, points at it.

It needs to return null when no toast has appeared yet, as the private version does. That way the until loops keep polling without throwing. The expected strings and the assertions around them stay exactly as they are. The only change is which helper supplies the text. Whether the old flow-object toast() helpers can be deleted still needs a check for remaining callers. SellerOrdersTest can drop its ShadowToast import. No new test is needed. The existing assertions on these messages already pin the behaviour.